NativeAdGroup does not compile against the current ad model. The state enum now lives in the shared adstate package, not the old app.admodel one. Each wrapper's status flow exposes its value directly rather than through a nested field. The constructor also runs statements before its super call, which Java rejects. The class needs to build again and keep its behaviour unchanged.

At present the constructor builds a coroutine scope and reads bit 8 of flag before calling super. Java requires the super call to come first, so this is an error. I can't inline the scope into the super arguments because the body may still need it afterwards. The cleanest fix keeps the public signature and delegates with this(...) to a private constructor that takes the scope as a parameter. That constructor calls super first and then computes preferReady. The sibling interstitial group probably gets the same treatment, so the two stay consistent. The scope is still created once and the mode stays fixed at Alternative.

The ready lookup casts statusFlow.c.getValue() to AdState, and AdState now comes from the adstate package. I'll switch the import and read statusFlow.getValue() directly, matching what the base AdGroup does. The lookup must still return the first Ready unit in wrapper order without touching its state. A test should build a group where a later wrapper is Ready and an earlier one is not, and check that the first Ready unit comes back. It should also check that the result is null when no wrapper is Ready.